A sports match module built from search results knows its match id but not which results module it belongs to. Refreshing a live game means fetching the module again, and that fetch needs the module's id as well as the game's. So the match model should keep the id of its holding module.

Right now SportsModule has an id, which the converter fills from the match node, plus teams, clock, status text and the like. Nothing records which results module the match came from. A fetch for a module, and especially an update fetch while the game runs, is keyed by both a module id and a game id. A SportsModule alone cannot give the module id, so the caller would have to keep it somewhere else. The simplest fix is to carry it on the model: a nullable moduleId field with a chaining setter, matching setId and the other setters, and a nullable getter.

I make it nullable because the converter takes it from fragment.getModuleId(), which may be missing for some results. In that case callers must not attempt a module fetch. The converter has to call setModuleId in the same builder chain. Other places that build a SportsModule probably need a look too. A test should check that a converted module exposes the fragment's module id, and that it is null when the fragment has none.